The captured field and parameter names in the guessing game's submit action are misleading. The FocusManager is stored as `$onSubmit`, which reads like a callback rather than the focus manager it is. A local copy of the target-word state is called `targetValue`, though it holds the state and not its value. Sibling actions in the match and reset code have the same naming problem. Rename these so each name says what it holds, without changing any behaviour, so the game logic is easier to read and maintain.

GuessSubmitAction takes a FocusManager as its fourth constructor argument but names the parameter and field `onSubmit`. In invoke it casts `$onSubmit` back to FocusManager before calling `clearFocus(false)`, which is redundant because the field is already declared as that type. Later it copies `$targetWord` into a local State called `targetValue`. It reads `getValue()` from that local twice: once to compare against the joined guess letters, and again to pass to `speech.speak`. Both names mislead a reader. One suggests a lambda, the other an unwrapped string.

I am renaming only. The field and constructor parameter become `focusManager`. The redundant cast goes, so the call reads `$focusManager.clearFocus(false)`. The local becomes `targetWord`, matching the field it copies. I am leaving the constructor's parameter order and types as they are, so existing callers still compile. They pass arguments by position, so only their argument names might need touching, and I still need to check them. The joinToString call, the equality check, the null check on speech and the speak arguments all stay as they are.

The same cleanup runs through MatchRecordAction, ResetGameAction and KeyEnabledJob. Their focus managers become `focusManager`, and the column and matched lists get left/right names. Those changes are consistent renames too. I should check that each constructor call site still passes arguments in the intended order, because positional mix-ups would compile silently. A test should confirm that submitting the last correct letter still clears focus, sets the found flag and speaks the word when speech exists.